Several fragment listeners and helpers cast `viewModel` back to its concrete type, for example `(pager.viewModel as MainViewModel)`, before calling methods on it. Those casts are noisy and would throw at runtime if the types drifted apart. Calls should go through the fragment's view model directly, with the compiler checking the types.

In DeviceTypeSureListener, `pager` is a MainPagerDeviceFragment, and the class header `LibBindingFragment<MainActivityBinding, MainView…` suggests that its `viewModel` is already typed as MainViewModel through the generic parameter. So `(pager.viewModel as MainViewModel).setRegionCopy(...)` is probably a no-op cast. Its only effect is to hide a type mismatch until runtime instead of failing to compile. The same pattern shows up in RegionSureListener, RegionSelectListener, DeviceConfigLookup and inside the fragments themselves (for example `mNeedSaveDevice`, `firstLoadDevice`, `getTocoLinkAddr`). I'd rather remove every one of these casts than keep some of them, so that one consistent typed access path remains.

Here I call `pager.viewModel.setRegionCopy` directly, which makes the now-unused MainViewModel import unnecessary. The separate `regionCode.element as String` cast stays as it is. It is a nullability/Any cast and still throws if the element is null when the user confirms. If `viewModel` isn't actually MainViewModel-typed at this use site, compilation will fail, and that failure is exactly the check I want. Tests should confirm that confirming a region sets `mCountry` and `mRegionCode` and calls `setRegionCopy` with the user mobile, the region and the code.